Two bugs in the audio cache service, both about bookkeeping around saves and downloads. First, if a track's cached state changes while a cache save is still running, the change is lost once the service ends. The save reports success, the cache looks clean, and nothing writes the newer state. A track unpinned during a save comes back as cached on the next start. Second, asking to download a track that is already in the cache still moves the service into the foreground and leaves it there, although nothing is downloading. Both should behave correctly.

Today isDirty compares lastSaveTime with lastChangeTime. When the SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to the current time. The saver, though, writes the map snapshot taken when the save started, from putMap in the save path. A change stamped after that snapshot but before the SAVED broadcast arrives has a lastChangeTime earlier than the new lastSaveTime. The cache then looks clean and the change never reaches disk. I'll record a saveStartTime next to savingFilename when the saver intent goes out, and have the SAVED handler stamp lastSaveTime with that value instead of "now." Anything changed after the snapshot then stays newer than lastSaveTime and keeps the cache dirty. CANCELLED and ERROR still leave lastSaveTime alone. Clearing lastChangeTime on SAVED would be wrong, and so would re-checking the map contents, since it's the timestamps that the rest of isDirty relies on.

The foreground problem comes from the download path calling startForeground and incrementing activeDownloads before it checks whether the key is already cached. The already-cached branch broadcasts ALREADY_IN_CACHE and returns without a download ever ending, so nothing brings the service back out of the foreground. I'll move the notification build, the counter bump and startForeground down to just before startService(downloadIntent), so only a real download enters the foreground.

Tests: in the existing already-in-cache flow, assert that shadowOf(cache).isForegroundStopped() holds. A new test marks TRACK downloaded, advances ShadowSystemClock, triggers SAVE_CACHE, and runs the AudioCacheSaver by hand. It then unpins TRACK before the saver's answer is handled, with clock advances in between so the timestamps differ, and stops all services. Finally it clears the in-memory map with putMap(saved, null) and checks that a fresh cache doesn't see TRACK as cached. That confirms the unpin was written on shutdown.